The unconfirmed tips header row on the earnings screen is typed against names that are unclear (`a_2`, `c`, a bare `c` view holder, and a `d` call for emitting clicks). Its callers now build their click subjects as RxJava `PublishSubject`s and hold list items as FlexibleAdapter items. This row should accept those subjects and plug into the adapter as an ordinary FlexibleAdapter item. It should behave exactly as it does today: the resolved label, the amount as given, an always-visible info icon, and separate info and row taps.

Today the header item takes a label resource id, an amount string, and two click observers of an unclear type `c<Unit>`. It extends `a_2`, and its view holder extends `eu.davidea.viewholders.c`. On bind it resolves the label, makes the info icon visible, and wires two debounced click listeners. One listener pushes `Unit` into `infoClickObserver` and the other into `itemClickObserver`, both through a method named `d`. None of these names reads as part of RxJava or FlexibleAdapter as the rest of the earnings code now uses them.

The need comes from the callers. `DailyEarningsPresenter` now creates `unconfirmTipInfoClickObserver` and `unconfirmTipHeaderClickObserver` with `PublishSubject.create<Unit>()` and builds its list as `IFlexible<*>`. `PriceBreakupView` has already moved to `PublishSubject` and `AbstractFlexibleItem`. If this item keeps `c<Unit>` and `a_2`, the presenter probably can no longer hand it its subjects, and the types stop lining up across the feature.

I'll type both constructor parameters and the `bind` parameters as `PublishSubject<Unit>`. The item will extend `AbstractFlexibleItem<ViewHolder>`, and the view holder will extend `eu.davidea.viewholders.FlexibleViewHolder`, keeping the `(view, adapter, false)` arguments. Emission becomes `onNext(Unit)`. I could widen the parameters to a broader `Subject` the way `OrdersToPickupFragment` does. I'll stay with `PublishSubject`, because that is exactly what the presenter creates and what `PriceBreakupView` uses. The `IFlexible` import stays, and the imports of the unclear names go.

Behaviour has to remain identical. The label is resolved at bind time. The amount is shown untouched. `info.visible()` runs on every bind whatever the layout says. The row tap and the info tap reach different observers. A test should bind the holder, click the info icon, and assert a single `Unit` arrives on the info subject only. It should then click the container and assert a single `Unit` on the item subject only. It should also check that the icon is visible even when the layout hides it. Other item classes and fragments in the project that still use the old names probably need the same treatment, and I still need to look at them.